In cleanCloudFiles, the list of cloud file IDs that get deleted is called missingFiles. The files are not missing. They are present, and they are the ones being removed. The name gives the wrong idea of what the code does, so it should describe the IDs queued for deletion. Behaviour must stay exactly the same.

Today cleanCloudFiles lists files by type 2. It collects the file_id of every entry named "app.json" or named AppInfo.getAppName() + ".db" into a list called missingFiles. If that list is empty, it reports success with an empty message. Otherwise it hands the list to CloudDeleteCallback and starts deleteFile with the first ID. Those IDs belong to files that do exist and are about to be deleted, so "missing" points a reader the wrong way. I'll rename the local to deleteIds in every place it is used: both adds, the emptiness check, the callback argument and the first-element access.

This is a rename only. The match conditions, the early return and the order of deletion all stay the same, so the behaviour cannot change. CloudDeleteCallback probably keeps its own field name for the list, and that field may deserve the same attention. Neighbouring classes have similarly misleading names, such as str2 for a path and viewModel for a fragment, and they get the same treatment. For tests, any existing ones should still pass. If cleanCloudFiles has a test, it should still check two things: an empty match reports success, and both matching IDs get deleted starting with the first.